The Bet 1 test helper that opens Bet 1 always signs in a fresh player itself. Tests that need to keep using the same signed-in Home screen cannot use it, for example to place an order and then check the receipt or History. The helper should take an already signed-in session instead.

Right now `openBetOne(balance)` calls `signIn(balance)` internally, taps "Bet now" on the resulting `MainActivity`, and waits for the draw date to appear. The `MainActivity` is thrown away, so a caller can't return to Home afterwards. New receipt and history tests need to place a bet and then navigate from that same session, for instance by opening the Wallet tab. A shared `placeBet(main, number)` helper would sit on top of this, so the sign-in has to move out to the caller.

I'll change the parameter to `main: MainActivity` and keep the tap-and-wait behaviour the same. I could add an overload that keeps the balance form, but two entry points is just clutter. Instead, every existing caller gets updated to `openBetOne(signIn(100.0))`. That covers the keyed-number test, the confirmation test and the pickers test. Their assertions stay unchanged. The tests to watch are that those still pass and that the new history flow can reuse `main`.